The settings holder is imported under different package paths in different files (F5.AppSettings here, app.settings.AppSettings elsewhere), and the same option goes by different names from place to place: capsEnabled, suggestionEnabled, currentFontIndex. This makes it hard to tell which setting a screen actually reads or writes. We want one settings class at one stable location, with clear and consistent field names that every screen and the keyboard view use alike. Behaviour and stored preferences must stay the same.

The General Setting screen imports AppSettings from the F5 package. In onCreate it reads vibrationEnabled, previewEnabled, capsEnabled and suggestionEnabled to set the checkbox states. Its listeners write "capsEnable" and "suggestionEnable" into SettingFragment.editor, commit, and then mirror the value into the static field. The keyboard code reads that static field, so a checkbox change only takes effect if the static field it writes is the same one the keyboard reads. The shared class is moving to the settings package with renamed fields: caps becomes autoCaps and suggestions becomes suggestionsEnabled. This file has to follow. I change the import and the four references. vibrationEnabled and previewEnabled keep their names because the new class still declares them. I leave the preference keys "capsEnable" and "suggestionEnable" as they are, so values users have already saved still load.

Renaming the fields is not the same as sharing them. The keyboard view's long-press popup now gates handleSuggestionKey on suggestionsEnabled, where it used to check closeAfterCommit. So the suggestion checkbox here now also controls that popup path. I need to confirm that is intended and not a merge of two separate settings. The loader that fills autoCaps and suggestionsEnabled from preferences probably needs a look too, to be sure it reads the same keys. A test should toggle each checkbox and check two things: the preference key is written, and the matching AppSettings field changes. It should also check that reopening the screen restores the saved state.